The torrent details screen needs to let people manage a torrent, not just look at it. Today the engine can add and run torrents, but there is no way to rename one, switch sequential (in-order) downloading on or off, or move its files to another folder. A user who picks a new folder should find the already-downloaded data there. A running transfer should carry on from the new location without re-downloading or writing to the old path. A sequential-download toggle should take effect immediately, and renames should persist and be reflected in the UI.

Right now the engine's custom Storage answers getUnit by joining the task's storage future and handing back whatever unit that storage produces for the file. That unit is bound to one folder for good. Renaming and toggling sequential download are simple: set the field on task.torrent, call save(task), and for the name also schedule a tick so observers of the torrent list see it. From what I know of how the piece selector works, it reads sequentialDownload each time it picks a piece. If that holds, the toggle only needs to be saved, with no restart. Moving is the hard part.

As I understand bt-core, it keeps a torrent's storage units until its client ends. So if I only change downloadPath and point the storage future at a new FileSystemStorage, the live descriptor keeps reading and writing through the old units in the old folder. The obvious alternative is to tear the client down and build a new one for the task. That is heavier, and it would throw away session state I would rather keep. Instead I'll make getUnit return a wrapper, MovableUnit. It holds the task, the bt Torrent and the TorrentFile, and it remembers which Storage it last resolved. On every read, write or size call it joins task.storage. If the storage object has changed, it asks the new one for a fresh unit. The constructor resolves once, so it still blocks on the storage the way getUnit did. capacity() can come straight from file.getSize(), and close() closes whatever unit is current.

moveTorrent then goes in this order. Note whether the descriptor is active, stop it, and close its DataDescriptor so file handles are released before moving. Work out the top-level entry on disk: for a single file it is that file's path elements joined with "/", otherwise the metadata name. If that entry exists under the old downloadPath, create the target directory and move it across. After that, update downloadPath and save. If the storage future is already done, I obtrude a new FileSystemStorage on the new directory, so the wrappers re-resolve on their next call. Finally, restart the descriptor only if it was active, re-add peers, and write a TORRENT entry to the session log.

Edge cases I want covered. Metadata may not have arrived yet for a magnet, so there is nothing to move and only the path changes. The source may not exist yet because nothing was written. The storage future may not be complete, and then I should not obtrude over it; that case probably still needs a look at how the future is completed from downloadPath later. A paused torrent must stay paused after the move. Files.move will fail if the target already exists, and that IOException should propagate to the caller.

Other pieces have to change alongside this. The detail view model becomes an AndroidViewModel that loads the torrent by id, forwards the sequentialDownload property change to the engine, and calls rename and move. The activity gains the tabs for info, peers and pieces, a rename dialog, and a folder chooser, and it refreshes whenever the engine's torrent list changes.

A test should seed real content locally, add the magnet into one folder, and open the details activity. It should check that the peers tab lists the seeder and the pieces map fills. It should then move the torrent to another folder and assert that the file is there with identical bytes and gone from the old folder. That last check proves the files followed the torrent to the new location.